On the edit-height screen in imperial mode, typing something in the feet or inches field that is not a valid number, such as a lone decimal point, crashes the app. The input should be treated as not a valid height, with the Next button kept disabled, rather than taking the screen down.

The current check only makes sure that mBTFItHeightImperialFt and mBTFItHeightImperialIn are not empty. It then calls Double.parseDouble on both values directly. A non-empty string that cannot be parsed, for example "." or "-", probably reachable depending on the field's input type, throws NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. I'm going to wrap both parses in a try/catch and keep inches as a mutable local set to 0. On failure, inches stays 0, which is below cmToInches(80.0), so mAcbNext ends up disabled. That gives the outcome I want without a separate flag.

Checking the strings with a regex first would duplicate what the parser already does, so catching the exception is simpler. Because inches is no longer assigned only once, it can't stay final. I'll log the error with printStackTrace, which matches the usual style elsewhere. A test should feed "." into either field and confirm there is no crash and Next stays disabled. Valid values inside the 80–250 cm bounds should still enable it.